The like-result callback in InterpersonalDynamicView has vague parameter names such as group, o1 and isTrue. Readers cannot tell what each argument means without reading the presenter. Give them descriptive names so the like-toggle logic reads clearly, with no change in behaviour.

Right now onBind takes (group, key, bindInfo, data, o1, isTrue). It checks whether group equals "Post_Dynamic_Like" or "Supply_Demand_Like", and only if isTrue holds does it switch the local like count and state on mListDTO. The names hide what the arguments are. "group" is really a request tag. "o1" is an unused extra payload. "isTrue" is the presenter's success flag, and the comment already has to explain that it means success. I'll rename them to tag, extra and success, and trim the comment so it no longer needs to decode isTrue.

This is a rename only. The signature types and order stay the same, so the @Override on the IView method still matches, and Java does not bind parameter names to callers. The tag comparisons and the success branch keep the same logic. I should check that nothing else in the method body still refers to group, o1 or isTrue. No test needs to change. The comment's like-toggle example, "5"/"1" becoming "4"/"0", should still hold.